In navigateToPayBillSuccess, a local variable named `data` shadows the fragment's own `data` property. Reading the method is confusing and invites mistakes. It should be clear, without resorting to `this.`, which object is the outgoing success payload and which is the fragment's biller data. Behaviour must stay the same.

Right now navigateToPayBillSuccess builds a PayBillerSuccess into a local called `data`. It then fills accountNo and payeeName from `this.data!!`, which is the fragment's property of the same name. The code works, but only because of the explicit `this.` qualifier. Someone editing it later could drop that qualifier or mix up the two objects, and the compiler might not catch it. Renaming the fragment property would spread into other parts of the class. Renaming the local is confined to this one method, so I am giving it a distinct name, `success`.

Behaviour has to stay identical. referenceId, amount (still the Double's toString, as the comment notes), accountNo and payeeName are set from the same sources as before. The bundle key "key_put_extra_data" and the navigate call do not change. A test should confirm that the bundle passed to payBillerSuccessFragment carries a PayBillerSuccess with those four values.